Several list adapters clear a row's background by passing a bare 0 to setBackgroundColor. That reads like a magic number, and it hides that the goal is "no background". The call should name the transparent colour outright so the reset is obvious to readers and tooling.

In getView the FAQ adapter resets each recycled TextView in two places. It sets the text colour to Color.BLACK, the text, and then setBackgroundColor(0). Later it resets the size to 17 and the background again, before the position < 3 heading branch applies size 22 and a faint alpha-40 white tint. The literal 0 is a fully transparent ARGB int, so the behaviour is correct. A reader has to know that, though, and nearby calls already use named Color constants. ExtrasListAdapter has the same pattern twice.

I am replacing each 0 with Color.TRANSPARENT. It is the same int, so rendering does not change. It also matches the existing Color.BLACK usage, and the Color import is already in use. I'll keep the duplicated reset calls as they are rather than merge them, because the comment explains why the reset runs before the heading check, and folding them together is a separate cleanup. Other adapters that may use the literal still need a look. A test can check that a recycled heading row, reused for position 3 or higher, ends up with a transparent background and size 17.